The message-content DAO binds an entity's fields to a SQLite statement in two separate places: once for greenDAO's generic statement type and once, written out by hand, for the raw Android statement. The two copies must be kept in step manually. If a column is added, moved or renamed in only one copy, rows written through the other path end up with values in the wrong columns. There should be a single binding definition that every write path uses, the same consolidation the other DAOs in the app are getting.

Today the SQLiteStatement overload of bindValues in MsgContentDao clears the bindings and then binds each column itself. The content list goes to 1 through contentInfoConverter. Storage location and the loaded and read flags go to 2 to 4 as longs. Instruction ID, instruction type, create time, last-update time and account go to 5 to 9, each only when non-null. The id goes to 10 when non-null. The DatabaseStatement overload carries its own copy of this mapping. That duplication is the whole risk: nothing ties the two copies together except care.

I could keep both copies and add a comment telling people to edit them together, but a comment enforces nothing. Moving the logic into a private helper would still leave two entry points. The simplest fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so one body decides the column order, the null skipping and the converter call. I'm applying the same one-line delegation to MsgDao, DownloadInfoBeanDao and AIAlbumDao, so all four DAOs stay consistent.

Before I rely on this, I need to confirm that the DatabaseStatement overload calls clearBindings itself. Otherwise a null field would leave a stale value from the previous row. I also need to confirm it uses the same indexes as the hand-written copy. If they ever differed, the delegation changes which values land where on this path, and I'd want to know that. A test should save a MsgContent with every field set and one with the nullable strings, content list and id left null. It should then read both back and check that each value sits in its own column and that the null fields stay null.